The audio test doesn't cover the HDA Zone EQ screen. Nothing checks that picking a zone shows that zone's EQ values, or that pressing Bass + reaches the base station for that zone. Add that coverage so regressions in per-zone EQ control get caught.

Today the audio test checks which 302 commands the fake base station receives: treble, lipsync being withheld, zone mute toggle. None of them is a zone EQ command. The UI flow in AudioFlows runs Zone Volume and Announcements but never opens Zone EQ (0x67). I'm adding a step there. It opens the zone list (41), picks Living Room, and waits for the EQ view (40 used as zone EQ) to show Bass at level 7, which is 0. It then taps + and expects level 8. The test class then has to confirm that a 302 to 01000000 carrying "id":"0","ctrl":{"bass":"1"} was received. That pins down both the zone id and the value, so a command sent to the wrong zone or with a raw level fails the test.

One edge case: a button's macro can still be running when the module opens, and the module's commands wait for it and then give up. That could drop the EQ command and make the test flaky. So after opening, the helper that calls menu should also wait until IsWorkMacro is false, rather than adding ad-hoc sleeps.